The helper that repaints the bottom navigation items with the menu colors and selects the first tab is called resetOptionsCoroutine. That name describes how it runs, not what it does, so callers in TabBarActivity are hard to read. It should be renamed to reflect its job, with behaviour unchanged.

Today TabBarActivity calls the suspend extension resetOptionsCoroutine(settings) in two places. One is after saving the settings and calling showTabs, just before handling an optional "url" extra. The other is inside resetOptions, which reads the stored settings with first() in lifecycleScope. Going by its doc comment, the extension repaints the navigation items using menuSettingsLinkIconColor and menuSettingsLinkIconActiveColor and selects the first tab. When the menu list is null it does nothing. "Coroutine" in its name says nothing useful, so I'm renaming it to selectFirstTab in the file where it is defined.

This is a pure rename, so both call sites just switch to the new name, and the public resetOptions keeps its name because other code probably calls it. I still need to search the project for any other references to the old name. There is no behaviour to test beyond the existing paths still compiling and selecting the first tab.